The cart screen test only checks that a line's plus button raises its count. The minus button and the remove-line dialog get no coverage through the UI. Their checks live in a view-model-level jobs test that calls increaseQuantity, decreaseQuantity and removeProductFromCart directly, so it bypasses the buttons and the dialog users actually touch. The cart screen should be exercised end to end. Counting a line up, counting it down, and confirming removal from the dialog should each be shown to change what the screen displays.

The screen test today signs in, clears the cart, and adds variant 1011. It checks that the first row shows the dress name and discounted price with a count of "1", then clicks the row's plusButton and waits for "2". Separately, the cart jobs test has plusAndMinusChangeTheCountOfALine and aRemovedLineLeavesTheCart. These drive the view model directly, and the removal one even notes that it sends what the remove dialog would send. That duplicates screen behaviour without touching the screen. I'd rather extend the screen test to go plus, minus, and then minus again. At count one, minus opens a confirmation dialog instead of decrementing, and clicking through should empty the RecyclerView. The jobs-level tests and the now-unused line helper, CartItem import and assertNotNull import can then go.

The binding lookup is repeated, so a small row(lines) helper returns the CartItemBinding of child 0, and count uses it. Each click re-fetches the row because rebinding may replace the view. After the second minus I idle a few steps so the dialog shows, take it from ShadowDialog.getLatestDialog(), and click the button with id btn_cancel. That id is odd for a delete action and still needs a check in the dialog layout, but it is the button that performs removal. Then I wait until lines has no children and assert 0.

The test pins three things: plus goes 1 to 2, minus goes 2 to 1, and minus at count one goes through the dialog to remove the line. The method name should be renamed to describe that whole sequence.